In CustomerServiceImpl the injected CustomerRepository field is misspelled "cusromerRepo". The typo makes the service harder to read and search, and it invites copy-paste mistakes. It should carry a correctly spelled name, and the service's behaviour should stay exactly the same.

The service holds its CustomerRepository in a private field named cusromerRepo, injected with @Autowired. The comment on the field says it is injected by type, so the name takes no part in wiring. Every method uses the field. saveCustomer returns save(cus), getCustomerById returns findById(id), deleteCustomer calls deleteById(id), and getAllCustomer returns findAll(). The misspelling is only cosmetic, but it sits at each call site, so it is easy to notice and tempting to copy.

I'll rename the field to customerRepo and update all four uses, with no change to logic or signatures. Because the field is private, the only thing to check is probably test code that sets it by its literal name through reflection, for example ReflectionTestUtils or a mocking library resolving fields by name. That needs a search before the rename. No new test is needed. The existing tests for the four operations should pass unchanged, and that confirms wiring still resolves by type.